The activity is full of casts that do nothing, such as casting the request task to its own type before starting it and casting the SDK version to int. They add noise and raise IDE/lint warnings. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In three places the activity builds a new PulsaRequestTask, stores it in asyncTask, and then casts asyncTask back to PulsaRequestTask just to call execute2(). This happens at startup, after client.disconnect() when the task isn't cancelled, and when returning from the contact picker. The field is probably already declared with a type that exposes execute2(), so the cast is dead weight. I'll confirm that declaration before dropping the casts; the compiler will catch it if I'm wrong. The permission branch also casts Build.VERSION.SDK_INT to int, which it already is, so the comparison against VERSION_CODES.M stays the same.

The fix is simply to delete the casts. Nothing else needs restructuring. The same tidy-up fits the prepaid screen. There, NumberFormat.format gets int literals instead of (long)-cast ones, which still resolve to the long overload through widening. Its nominal array also drops the empty-string concatenation on values that are already Strings. A compile plus a quick run of the reconnect and contact-picker paths should show the task still restarts as before.